The screens that update user profile data (avatar, name, sex, birthday, signature) build their request with a hard-coded command number 4705. Other protocol requests do the same with their own bare numbers. These should use the shared named command definitions so the code is readable and a protocol number change happens in one place.

In SettingPortraitClipEnhanceScreen, the teacher avatar upload path creates a UserInfoUpdateNewProtocol and sets command to the bare number 4705. It then sets type 1 and the file suffix. The same literal is repeated in several other screens: name, signature, sex, birthday, child avatar and teacher avatar. Nothing ties those copies together. A typo, or a change on the server side, would quietly break one screen and leave the others working.

The command numbers probably already exist as named fields in CMD in the protocol package. I plan to import CMD and use CMD.USER_REQ_INFO_UPDATE_NEW. I still need to check that this constant's value is 4705, so the bytes sent do not change. I choose the shared constant over a private field in each screen so that every sender uses one definition. The same cleanup applies to the other literals, such as the favorite and safflower-count commands. A test only needs to confirm that clientPack output is byte-identical before and after.